When a ringtone fails to load in MyRingToneManager.getRingtone (for example because constructing or opening it throws), the method returns null but leaves the asset file descriptor it just opened unclosed. That leaks a file descriptor on every failed call. Failed loads should release what they opened.

Right now getRingtone opens the raw resource with openRawResourceFd and stores the result straight into the static mAssetFileDescriptor. It then builds a MyRingTone, optionally sets the stream type, and calls open. Any exception in that sequence is swallowed: ringtone becomes null, and the descriptor stays open with nothing closing it. The comment says each call replaces the static field. So the stale descriptor is probably never released.

I'll keep the opened descriptor in a local afd and also assign it to mAssetFileDescriptor, so the success path behaves as before. In the catch block I close afd when it is non-null, wrapping the close in its own try so a failing close can't escape. I rely on the local rather than the static field because openRawResourceFd itself can throw. In that case the static field may still hold the previous call's descriptor, and I must not close that. A test should force open to throw and check that the new descriptor is closed and null is returned. It should also check that a throw from openRawResourceFd leaves the earlier descriptor alone.